The special-line list only works for the 已开 ("zkd") status. When a list for 待承运 ("dcy") or 已承运 ("ycy") asks for results, nothing comes back: no data and no failure callback. Those status lists should get their own results and failures. Lists for other statuses should not pick up each other's data.

Right now setspeciallineQueryResult and setFailSpecailLineQuery in IndexActivity branch on specialType, the value that specialLineOpenEventBus sets before each query. They post SpecialLineOpenReturnEevent or SpecialLineOpenFailEvent only for "zkd", and the cancel events for "zzf". Any other value falls through, so a "dcy" or "ycy" request ends in silence. The cancel fragment also sends "demo_user", which matches neither branch, so it never gets its cancel events. It has to send "zzf".

Adding a separate event class per status is one option, but the open-list fragment is the same code for all three. So I'll let "dcy" and "ycy" share the "zkd" branch and carry specialType inside both open events. SpecialLineMainFragment gets a status field and drops events whose getType() differs. Without that, every open-list instance would take every result. Both event classes need the type in their constructor and a getType(). A test should check that a "dcy" result reaches only the "dcy" list, that failures are routed the same way, and that "zzf" still posts only the cancel events.